When NLPAssetManagerOSGiWrapper starts, a DUET module that registers as an OSGi Device between the scan of existing Device services and the point where the listener is attached is never seen. The asset manager silently lacks that module. Every Device registered around startup should be picked up.

At startup the wrapper starts the NLP service tracker. In step (3) it scans the existing Device service references and closes deviceServiceTracker. Only after that does it call bundleContext.addServiceListener with deviceServiceListener and the Device filter. A Device registered after the scan has read the registry but before the listener is attached is neither in the scan nor reported as an event. That is a classic lookup-then-listen race. The fix is to attach the listener before the scan, right after nlpOSGiServiceTracker.start. Nothing else in that block needs to move.

The cost of listening first is overlap: a module registered during the scan can arrive both from the scan and as a REGISTERED event. I still need to check that the asset handling tolerates a duplicate add, probably by being idempotent. Unregistering events during the scan also need a look. The companion Duet module manager wrapper gets the same reordering. A test should register a Device concurrently with start and assert that it is tracked.